In the tax price dialog, once the tax selection has been set from outside (for example, to restore a saved state), tapping the pre-tax row does nothing. Both the pre-tax and after-tax rows should keep responding to taps after that setup, so users can change their choice.

selectTaxType starts by returning early when lastSelectPos equals the tapped pos. setTaxSelection sets isInit, stores the two selection flags and forces lastSelectPos to 0. If 0 is the pre-tax row, which the existing comment says it is, the first tap on that row after setup is treated as a repeat and ignored. This happens whatever the flags say, even when the pre-tax row is not shown as selected. The bug is that setTaxSelection sets a real row index as the "last tapped" marker.

The fix is to have setTaxSelection set lastSelectPos to -1, a value that matches no row, so the next tap on either row goes through the normal path. I'm not trying to guess which row should be recorded from the flags, because both flags can be true or both false. I'll update the comment above selectTaxType to match. I still need to check where else lastSelectPos is read, how isInit affects the first tap, and that nothing expects lastSelectPos to be a valid index. A test should call setTaxSelection and then check that a tap on the pre-tax row and a tap on the after-tax row each change the selection.